Several composables build their spaced column or row arrangement by calling the `Arrangement.SpacedAligned` constructor directly. That ties each caller to a four-argument constructor signature. We want every spaced layout to be created the same way, in one place, with the spacing and layout unchanged.

Right now this dialog content, like several other screens, builds its column arrangement with `new Arrangement.SpacedAligned(spacing, false, null, null)`. It passes `n4.d_2.b` as the spacing and `false` for the RTL flag. The other two arguments are nulls, and it is unclear what the fourth one is for. Repeating that raw constructor call everywhere means each site depends on its exact parameter list. If that list shifts, every call site has to change at once. I want the construction to live in one helper, `n0.UiShims.spacedAligned(spacing, rtlMirror, alignment)`. It takes three arguments and deals with the trailing parameter internally.

I'm choosing a shared helper over editing each constructor call in place. With the helper, any future adjustment touches a single function. The same swap is needed in `LockingMechanismSection`, `AppsScreenKt`, `DialogContentLambda`, `TransferStateContent` and probably other files. The helper has to return an `Arrangement.HorizontalOrVertical` so the result still flows into `o.w_2.a` and the row policy unchanged. A test should check that the helper gives the same spacing and alignment as the direct constructor call for a typical value, so child positions stay identical.